This fragment imports its base class and helpers from the `common.library.core.*` packages. Other fragments in the app use several different package names for the same classes. The fragment should use the shared `com.pelrevel.library` module so that all screens build against a single library and no stray package names remain.

This fragment extends `BaseMvpFragment2`. It uses `RxBusHelper`, `ActivityStack`, `EventBusUtil` and `MoneyUtil`, and it imports all of them from `common.library.core.*`. The fragments that change alongside it point at `app.lib.core`, `lib.mvp.core`, `com.frame.core` and others for the same class names. The shared library the app already imports widgets from is `com.pelrevel.library`. It splits these classes into `base` for the MVP base classes and `utils` for the helpers, including `RxBusHelper`. I'll point this file at `com.pelrevel.library.base.BaseMvpFragment2` and at `com.pelrevel.library.utils` for the rest. I'll leave the existing `com.pelrevel.nim.util.AccountManager` import alone, since other files are converging on that path.

The alternative would be to keep the old packages alive as aliases. That would preserve the fragmentation, so rewriting the imports is cleaner. One risk remains. The signatures in the new library may differ from the old ones, for example `MoneyUtil` formatting or `RxBusHelper` subscription methods, so each call site in this fragment still needs a look. The check that matters is that the module compiles and the fragment still renders amounts correctly.